The period-tracker day record currently uses accessor names from an unrelated UI skinning vocabulary. The date is "main paint", mood is "normal paint", the pill is "outline", temperature is "label", weight is "caption", symptoms are "values" and notes are "tag". Anyone reading the form, the utilities or the tests has to map these names back to health data in their head, and a wrong field is easy to use without noticing. The record's accessors should be named for what they hold: date, mood, pill, intercourse, flow, temperature, weight, symptoms and notes. Callers and tests should read naturally, and stored data and behaviour should not change.

Today Skin keeps a CalendarDate in mainPaint. It keeps IndexedValues in outline, normalPaint, pressedPaint and disabledPaint, and strings in label, caption and tag. It also has an int array called values and two ints, captionAlign and labelAlign. Utils.applyValue shows what these really are. Option 1 writes the normalPaint slot, option 2 writes the pressedPaint slot, and option 3 stores a temperature string in label together with the temperature unit from AppSettings. So the names describe nothing the app does. The test for this class repeats the confusion with lines like setCaption("61.5") and setLabel("36.6").

I'm going to rename the fields and accessors to match their meaning, and leave them as plain getters and setters on Skin. I considered adding domain-named wrappers next to the old methods, but that would leave two names for every field. The class is final and its accessors are simple, so a straight rename is cleaner. The names will be date, pill, mood, intercourse, flow, temperature, weight, notes and symptoms. The unit ints become weightUnit and temperatureUnit. PeriodFormScreen gets the same treatment, with showDetails becoming lastPeriodStarted, margin3 becoming verticalMargin, and the two dialog fields becoming temperatureField and weightField.

The serialization order is the main risk. A comment on Skin's write method warns that read must consume fields in the same order, or every later field shifts. Renaming must not reorder anything in write or read, or records already saved on devices will decode into the wrong fields. I also need to find every other caller of the old names, such as the setLabelAlign call in Utils and any list or chart screens, so the build compiles.

The round-trip test should keep its exact values under the new names. It sets the date to 9/11/2026 and the mood to 3, leaves the pill null, and sets weight "61.5", temperature "36.6", symptoms {0, 4} and notes "note". After the copy, each value should come back in the same field. The applyValue test should check that option 1 lands in mood with index 1 and option 6 lands in pill with index 6. The ItemList test should read its date back through getDate.